The message list is being rebuilt as a Kotlin adapter, and its view holders need a handful of small helpers that LiveChatUtil does not offer yet. They need to show a file's size in readable units, tint a drawable with a colour, read a numeric string as a long, turn HTML-escaped text back into plain text, and open a link in whatever app can view it. Without these, every holder has to redo the same work itself.

LiveChatUtil today holds only a few static helpers: logging and reading values such as the screen name from PrefsUtil's shared preferences. The view holders being moved off the unclear classes they imported before (e_2, w_2 and the like) now import LiveChatUtil and ColorUtils. For that to compile they need shared helpers here for file sizes, drawable tinting, parsing longs, HTML unescaping and opening URLs. I keep each one @JvmStatic because the holders that call them are still Java.

Sizes and numeric ids in the message extras come in as strings. So getDisplayFileSize and getLong both use toLongOrNull and fall back to 0 rather than throwing. For sizes I use Formatter.formatShortFileSize instead of my own unit maths, so the output follows the platform's locale and rounding. changeDrawableColor calls mutate() before setColorFilter with SRC_ATOP. Without that, one tint would change the shared constant state of every other use of the same resource. It asserts the drawable is non-null, because a bad resource id is a coding error. unescapeHtml uses HtmlCompat with legacy mode and passes a null through as null. openUrl takes the application from MobilistenInitProvider, not a caller context. It therefore has to add FLAG_ACTIVITY_NEW_TASK, and it does nothing when there is no application. A missing handler app, or any other exception, is logged through log instead of crashing.

Tests should cover these cases:
- getLong with null, empty and non-numeric input, and getDisplayFileSize with empty and non-numeric input, which should be read as 0.
- A tinted drawable leaving a fresh getDrawable of the same id untouched.
- Entities such as &amp; being unescaped.
- openUrl firing an ACTION_VIEW intent under Robolectric.